Fetching remote content over http(s) from CommonRemoteService happens as soon as the Single is built. This blocks whichever thread calls the method, and a network failure throws straight out instead of arriving as an error on the stream. The fetch should wait until subscription and report failures through the Single.

Today the method returns the input unchanged when it does not start with "http". Otherwise it wraps the result of an eager expression in Single.just. That means the URL connection is opened through URLConnectionHandler, instrumented with FirebasePerfUrlConnection, and read to the end before any Single exists. The work therefore runs on the caller's thread, ignoring any subscribeOn the caller adds, and an IOException escapes as a thrown exception rather than an onError. Switching to Single.fromCallable moves the whole read into a lambda that runs on subscription. Exceptions thrown inside it become error emissions. While I'm in there, I wrap the buffered reader in use so the stream gets closed after readText, including on failure.

The non-http branch can stay on Single.just, because that value is already computed and cheap. Callers probably need a look to confirm they subscribe on an I/O scheduler. A test should check that an unreachable http URL gives an error emission and does not throw when the method is called, and that nothing connects before subscription.